The hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under odd aliases, Factory2 and Provider3. That makes them harder to read and search, and they don't look like ordinary Dagger code. They should use the plain type names, with no change in behaviour.

ImageCaptureInteractorProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then uses those aliases in its constructor parameters, its supertype and the companion create function. It is unclear why the aliases exist. Nothing in this file clashes with the bare names Factory or Provider, so I can drop the "as" clauses and write Factory<ImageCaptureInteractor> and Provider<...> directly. The same pattern appears in FilePickerProvider, ImageFilesProviderFactory, RequestLocationEnableInteractor_Factory, InvoiceDownloadLauncherFactory, MapInfoPresenterFactory, MapSettingsControllerFactory and ConsentsDelegateFactory, so I'll apply the same edit to all of them.

MapInfoPresenterFactory also aliases DoubleCheck as Providers. Its call becomes DoubleCheck.lazy, and its KDoc needs the same update. Before un-aliasing each file, I should check that it does not already import or declare another Factory or Provider, because that would cause a real name collision. Types and the behaviour of get() stay as they are, so this is purely a rename. Compiling the Dagger graph plus any existing injection tests should be enough to confirm it.